The voice record panel can't be driven or queried from outside. The chat input code needs to know whether a voice recording is in progress. Users with a D-pad or hardware keyboard need a way to move focus onto the record control and start recording with the center or Enter key. The panel also has to keep working with the input widget's current queries for the destruct view and the soft keyboard.

Today the panel asks `inputWidget` two things. In the touch filter it asks `isDestructViewShown()`, and it swallows events while that view is up. In `showMask` it asks `isSoftInputActive()`, and it adds the cancel mask only while the soft keyboard is up. The widget side answers these as `isShowDestructView()` and `isKeyboardShown()`, so I switch to those names and leave the logic alone.

Nothing outside can ask the panel whether it is recording. The old chat widget now gates its button clicks on `BottomBarLayoutState` instead of `VoiceRecordState`, so "recording" probably needs to come from the panel itself. I'll expose a check backed by `panelVisible`, not `recordState`, because `isLocked` shows that `recordState` describes a sub-state (LOCK) rather than whether the panel is open. I still need to check whether `panelVisible` lags during the hide path.

For key input, the panel's `onKeyDown` already starts recording on DPAD_CENTER and ENTER. So a focus helper only has to make the panel focusable and request focus. One edge case: in touch mode, `requestFocus` likely fails unless the view is also focusable in touch mode, so I should check that.

Tests should cover these points. After focusing, a DPAD_CENTER press starts recording. The recording check follows panel visibility. The mask and touch filtering behave as before.